The stock transfer screens talk to the Realm database through one-letter methods such as `z()`, `b(...)`, `c()`, `a(...)` and `q()`. Nobody can tell from the code whether a line opens a transaction, copies an object, filters a query or fetches a row. That makes reviewing and fixing the transfer flow risky. The same cryptic calls appear across the other stock-transfer activities.

These calls should use Realm's normal, documented method names, so each database step reads for what it is. Behaviour must stay exactly the same: creating a transfer, choosing from/to locations, and saving.

Right now `onCreate` opens the database with `Realm.z()`. It reads the user profile with `realm.b(UserProfile.class).c()` and looks up the from-location with a query ending in `c()`. `saveTransfer` brackets `realm.a(transfer)` between `realm.a()` and `realm.q()`. The location pickers in `onActivityResult` filter with `query.a("id", locationId)` and fetch with `c()`. The trouble is that `a` stands for at least three things here: begin a transaction, copy an object in, and add an equality filter. The only clue is the argument list, so a reader has to work out each call from its overload.

My plan is a one-to-one rename onto Realm's public API. `z()` becomes `getDefaultInstance()`, `b(Class)` becomes `where`, `c()` on a query becomes `findFirst`, and a query's `a(field, value)` becomes `equalTo`. The no-argument `a()` becomes `beginTransaction`, `a(object)` becomes `copyToRealm`, and `q()` becomes `commitTransaction`. I prefer this to wrapping the calls in a local helper. A helper would still hide the real API behind another layer. Plain calls let anyone who knows Realm read the transfer logic directly.

The risky part is telling the overloads apart correctly. In the transfer list screen, `realm.b(transfer)` and `realm.a(transfer)` must map to different methods. The first becomes `copyToRealmOrUpdate` and the second `copyToRealm`, or upserts turn into duplicate-key failures and the reverse. In the receive/ship screen, the lambda form `realm.a(r -> ...)` becomes `executeTransaction`. The ordering in `saveTransfer` stays as it is: the id is read from the managed copy before the commit and then passed as the "id" extra. The null checks on `fromLocation` and `toLocation` keep their current behaviour, so an unknown id still leaves the text unchanged.

Not every short call gets renamed in this pass. The `location_id` filter `query3.a(...)`, the profile lookup's trailing `.c()`, and the `.a().sort(...)` chain keep their current form. They still need a look later. The mass-input, receive/ship and transfer-list activities need the same treatment so the module reads consistently. A test should pin down four things. Saving a transfer stores one row and passes its stored id as "id". Picking a from or to location by id fills in that location's name. An unknown id leaves the field untouched. With no matching from-location, the field stays empty.